The base adapter for the audio recordings list still loads its lock overlay for processing items through an in-house drawable helper. We want it to use the standard AndroidX resource loading instead, so the adapter no longer depends on that helper. Java code working with the adapter also needs to read and write its activity, preferences, inflater and date toggle directly as fields, the same way the newer list and dialog classes expose their state.

Today, when an item `isProcessing` and `lockForeground` is still null, `AudioListAdapter` calls `DrawableLoader.load(res, R.drawable.shape_lock_bg, null)`. It then sets bounds of 48dp on the result once and reuses it for every processing row. `ResourcesCompat.getDrawable(res, id, theme)` takes the same resources, id and null theme, and also returns a nullable `Drawable`. That makes it a drop-in replacement, and the import changes with it. The existing `drawable!!` stays as it is. If the shape resource ever fails to resolve, the crash stays where it is now, so I am not adding a silent fallback that would hide a missing resource.

For Java callers I am marking `activity`, `preferences`, `inflater` and `showDate` with `@JvmField`, so Java reads them as plain fields rather than through `getActivity()`, `getPreferences()` and the like. Kotlin callers are unaffected. Java code that calls the generated getters or `setShowDate` stops compiling, so those call sites, probably in subclasses, still need a look. I am leaving `maxWidth`, `filter` and `dialog` as ordinary properties, because nothing here needs them exposed as fields. This works because none of these properties is open, private or overridden. A test should check that a processing row still gets the lock overlay with 48dp bounds, that the drawable is created only once across binds, and that toggling `showDate` from Java still changes how dates are shown.